When a voice comment starts playing from the comment list, nothing records on the device that it was played. The comment stays unplayed in local storage, so the played state never reflects what the user actually listened to. A comment that successfully starts playback should be marked as played in the stored comment data. Comments whose playback fails to prepare should stay unplayed.

In PlayerHolder, the play path calls session.player.prepareAndPlay with the comment's opus-or-default URL. If preparation fails it calls stop(), and either way it returns the prepared flag. There is no step that tells storage the comment was heard, so isPlayed on the stored CommentsData stays false. The natural hook is the success branch of that check. Marking there, and only there, means a failed preparation never flags a comment as played. I don't want database work on the playback path, and the jobs package already has a StoreCommentPlayedWork worker. So I enqueue it through WorkManager rather than writing to the DAO inline. I pass the comment as Gson JSON under the key BUNDLE_COMMENT_DATA_JSON, which has to match what the worker reads; that still needs a look.

I use unique work named "StoreCommentPlayedWork" plus the comment id, with REPLACE. That way, replaying a comment quickly collapses into a single pending job per comment instead of piling up duplicates. I use the application context to avoid holding an activity. A Robolectric test should insert an unplayed comment and call PlayerHolder.play. It should then run the unique work named for that comment id, assert the work succeeds, and check that getCommentSync now reports the comment as played.